Our hand-written view binding classes for the search screens and popups each find their child views through a different in-house helper. The helpers live in different packages under different names, and at least one uses a different method name. This makes the binding code inconsistent, harder to review, and tied to private utilities that nobody wants to keep up. All of these bindings should use the standard child-view lookup from the AndroidX view binding library. Binding behaviour should not change: the same views are found in the same order, and a missing view is still reported by its id.

SelectModelBinding.bind walks the pop_window_select_model layout one id at a time, starting with banner_image and ending with white_bg. Before each lookup it sets viewId to the id it is about to fetch. It then fetches the child through ViewLookup.findChildViewById from viewutil, casts the result to the expected type, and goes one level deeper in the nesting only if the result is non-null. Only after every child is found is rootView itself cast to ConstraintLayout. The related bindings do the same thing with a labelled break in place of nesting. Their helpers differ, though: SearchByTypeBinding2 uses app.view.ViewFinder, BrandModelPopupBinding uses viewlookup.ViewLookup, and PopWindowSelectLevelBinding uses viewutil.ViewFinder.findChildById. That makes four spellings of one operation.

The helpers have probably drifted apart because each binding was written separately. Nothing in the bindings needs anything beyond a plain child lookup by id. I don't want bind code depending on a scattered set of private utilities that can each change on their own.

I'll point every lookup at ViewBindings.findChildViewById from androidx.viewbinding, which is the call generated bindings use. I could instead keep one of the in-house helpers and redirect the others to it. That would still leave a private dependency, and it would force a choice between names that are all equally arbitrary. I could also call rootView.findViewById directly. That probably behaves differently, though, because it can match the root itself, whereas a lookup limited to children does not. I'd rather match what the library does for generated code. In this class the work is only the import swap plus the same call at each of the fifteen lookups. The nesting, the order of ids, the viewId bookkeeping and the final ConstraintLayout cast all stay exactly as they are.

Behaviour at the edges should carry over. Each cast still runs before its null check, so a view with the right id but the wrong class still throws ClassCastException instead of the missing-view error. Group and Layer are View subclasses, so they go through the same lookup and a missing one still aborts the bind with its id named. A root that is not a ConstraintLayout still fails only at the end, after every child has been found. I should still confirm that the library helper returns null for an absent id, as the old helpers are assumed to, since every branch relies on that.

Other changes are needed too. The remaining bindings that use any of the four helpers need the same swap. The module has to depend on the view binding library, and I still need to check the build configuration for that. Once nothing imports the old helper classes, I need to check whether anything else uses them before deciding whether they can go.

A test should inflate pop_window_select_model and check that bind returns an instance with every field non-null and typed as declared. Removing a single id from a test layout should make bind fail with an error naming that id, which pins the viewId bookkeeping. Swapping one view's class should produce ClassCastException. A layout whose root is not a ConstraintLayout should fail only after the children are found. Running the same cases on the other bindings would confirm that the shared lookup behaves like each helper it replaces.